The wide-screen (tablet) tab host is being written in Java. It has to read and write the navigation activity's state: system insets, background flag, transition animator, content state, pending-layout flag, and the navigation stack with its backdrops. Today all of these are only reachable through generated accessors. The host also cannot tell whether the last layout pass switched between the phone and wide-screen layouts. When the layout is rebuilt, the new views do not receive the window insets again, so they can sit under the system bars. The activity should expose what the host needs.

Right now `NavigationActivity` keeps `systemInsets`, `appInBackground`, `transitionAnimator`, `contentState`, `hasPendingLayout`, `navStack` and `navBackdrops` as ordinary Kotlin properties. Java code has to go through getters and setters for them. The Java tablet code is probably written against plain public fields, like its own `selectedTab` and `panelWidth`. So I will mark these with `@JvmField` instead of adding wrappers. I can't do that everywhere. `cutoutInsets` and `isOverlay` override interface members, and `@JvmField` is not allowed on overrides. `hasNavBar` is computed, and the views are `by lazy`, so all of those keep their accessors. Callers that use the generated getters for the converted properties will break. I still need to check every caller of the names I convert.

For the mode switch I am adding a `modeChanged` flag next to `wideScreenMode`. Its contract is that the layout pass that flips between phone and wide-screen layout sets it, and the next pass at the same size clears it. The code that toggles `wideScreenMode` has to set and clear it, and I still need to look at where that lives. A single flag is simpler than having every consumer compare old and new mode.

The insets problem comes from how they arrive. Insets are dispatched only when the system decides to, so a freshly inflated layout can miss them. I'll add a small method that calls `ViewCompat.requestApplyInsets` on the decor view, so the new layout gets a dispatch. That is better than reapplying the cached `systemInsets` by hand, because the real dispatch also reaches every listener. I'm also adding a plain function that returns `navigationContainer` as a `View`, for Java callers that only need the view. Tests should check three things. Java code can access the converted fields. The flag is true right after a mode switch and false after the next pass at the same size. Requesting insets after a rebuild leaves the new layout padded for the bars.